The work order progress adapter still extends the old DelegateAdapter base. It should move to the AdapterDelegate base from the adapterdelegates4 library so it fits the delegate-based list setup. While touching it, two small things need tidying. The dial intent uses a raw action string. The evaluation-button visibility setter has a parameter named as though it concerned the star rating, when it only controls the button. Behaviour should stay the same.

WorkOrderProgressAdapter is an abstract base whose subclasses call super.bindItem and then set status, description, tip and line images. Right now it extends DelegateAdapter. I want it on com.hannesdorfmann.adapterdelegates4.AdapterDelegate, so I import that and switch the superclass. The rest of the file is bound to the old base's contract: the methods it overrides, how it creates view holders, and whether AdapterDelegate's generic type parameter needs filling in. I still need to check that part, and the concrete subclasses, before I know what else must change. I also need to see where the adapter is registered, probably with a delegates manager, since that code may still expect a DelegateAdapter.

The other two edits change no behaviour. In the phone-icon click handler I use Intent.ACTION_DIAL in place of the literal "android.intent.action.DIAL". Both give the same action, so the dialer still opens with the worker's "tel:" number, and nothing happens when isShowPhoneIcon() is false. In the holder, setEvaluationVisible's argument is called hasStar, but the doc comment says it only toggles evaluationText and that setScore handles the star. So I rename it to visible. Callers pass the argument by position, so none of them break. A test should check that binding still inflates rows by operation type, that the evaluation text shows for true and goes away for false, and that tapping the phone icon starts the dial intent with the right number.